The QurekaAds class opens ad links in a Chrome custom tab. It does this through an unclear `TabIntentBuilder` helper and an `a0_2` type whose fields and methods have meaningless names like `q` and `y`. It also sets the title-visibility extra by hand with a raw string key. The code is hard to read and hard to maintain, and it relies on internal classes that may break or vanish with a dependency update. The four places that open ad links should use the standard, documented AndroidX custom tabs API. The visible behavior must stay the same: white toolbar, page title shown, Chrome as the preferred browser, and the plain browser fallback still used on failure.

Right now `openNativeSmallAd`, `openNativeAd`, `openBannerAd` and `loadQurekaInter` all repeat the same steps. Each creates a `TabIntentBuilder` and writes `colorScheme.toolbarColor` directly. Each puts the extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 into `intentBuilder.intent` and builds an `a0_2`. It then casts that object's `q` field to `Intent` to call `setPackage("com.android.chrome")`, and calls `y(activity, uri)` to launch. Each block sits in a try, and the catch parses the same link into a `Uri` to fall back. None of these names say what they do, and the cast on `q` only works because of how that type happens to be laid out.

The public AndroidX `CustomTabsIntent` covers every one of these steps with named calls. `CustomTabsIntent.Builder.setToolbarColor` sets the toolbar color. `setShowTitle(true)` sets the title-visibility flag, so the string key and the magic 1 go away. `build()` returns a `CustomTabsIntent` whose `intent` field is a real, typed `Intent`, which I can call `setPackage` on without a cast. `launchUrl(activity, uri)` starts the tab. So I switch the import from `androidx.appcompat.widget.a0_2` to `androidx.browser.customtabs.CustomTabsIntent`, drop `customtabs.TabIntentBuilder`, and rewrite the four blocks in place.

I could pull the four copies into one shared helper. That would be cleaner, but this change is only about replacing the API. One method reads the color from `R.color.white` via `activity.getString` and the others use the literal "#FFFFFF", so a shared helper would need a color parameter. I keep the per-method structure and the existing colors as they are. That keeps this a one-for-one swap that is easy to review. The `| 0xff000000` alpha forcing also stays, so the toolbar color passed in is unchanged.

Edge cases stay where they were. If Chrome is not installed, `launchUrl` with an explicit package will probably throw `ActivityNotFoundException`. The existing catch blocks still handle that through the browser fallback. `setToolbarColor` is deprecated in newer androidx.browser releases in favor of color scheme params, but it still works, and it matches the old direct field write most closely. The `Intent` import may no longer be needed here if nothing else uses it. I should check that before cleaning up imports.

Outside this file, the build has to declare the `androidx.browser` dependency if it does not already. The helper class in the `customtabs` package and the `a0_2` usage probably have other callers. I need to search for them and either migrate them or remove the dead classes once nothing refers to them. The project's ProGuard or R8 rules may also need a look if they keep those classes by name.

A test should pin down the launched `Intent` for each of the four entry points. It should check that the package is "com.android.chrome" and that the data is the expected redirect link (the passed-in `redirectLink`, `AdHelper.redirectLink_banner`, or `AdHelper.inter_redirectLink`). It should check that the title-visibility extra is present, and that the toolbar color extra equals opaque white. A Robolectric test can capture the started activity. A second case, with no Chrome resolvable, should confirm the fallback path still opens the same URI.